When the app's version name has a non-numeric part (for example a suffix like "beta"), version parsing throws a NumberFormatException instead of settling on a value. It should behave like a short version name: treat major, minor and patch as 0 and not crash.

Today parseVersion splits the name on dots and, when there are at least three parts, parses the first three with Integer.parseInt. A non-numeric part among the first three throws out of the method before versionParsed is set, so the caller crashes. Every later call retries the parse and throws again. It can also leave versionMajor assigned while minor and patch are not. The comment even documents the throw as current behaviour, so the comment has to change as well.

I wrap the three parses in a try and catch NumberFormatException. In the catch I reset all three fields to 0 rather than keeping whatever parsed before the failure. That way a bad name gives the same result as a name with too few parts. versionParsed is set after the try in both cases, so the parse happens once. Tests should check a name like "1.2.x" and one like "a.b.c": both should yield 0/0/0 and mark the name as parsed. They should also confirm that "1.2.3" still parses normally.